The shared click handler for question, comment and popular-content actions still depends on the project's own `sheet.SheetDialog` type, and the adapters still use the `signatures.CacheSignature` wrapper for Glide cache keys. We want these screens to rely directly on the standard Material bottom sheet dialog and Glide's own signature key. Behaviour must not change: the same themed sheets open, a double tap is still dropped, and profile photos still refresh when their timestamp changes. This matters because fewer in-house wrappers mean less to maintain and fewer type mismatches between the adapters and this listener.

`ContentActionClickListener` switches on `action` and handles two kinds of branch. Branches 8, 3, 2 and the `else` branch receive an existing dialog through `target` and cast it to `SheetDialog`. Each then checks `ClickThrottle.isThrottled(400)` and returns early if the tap is throttled, before cancelling the sheet. Branches 9, 1 and 10, plus the branch that takes a `DataContent` holder and a `ContentFeedAdapter` extra, create a new `SheetDialog` themed with `R.style.ModalBottomSheetDialog`. They build it from either the view holder's context or `mostPopularAdapter.activityMain`, and inflate `AddQuestionWithImagesBinding` into it.

The goal is to drop the project's own sheet type and use `com.google.android.material.bottomsheet.BottomSheetDialog` directly. The casts are the tricky part. Callers pass dialogs in as `target`, and a cast to `SheetDialog` would fail at runtime with a ClassCastException once callers hand over a plain `BottomSheetDialog`. So the listener has to change in step with whatever code builds and passes those dialogs. I still need to check every adapter that attaches this listener with a dialog target: `QuestionAdapter`, `QuestionAdapter2`, `MostPopularAdapter` and `ContentFeedAdapter`. Each one probably has to construct a `BottomSheetDialog` as well, or a cast will break in a path that compiles without complaint.

I could keep `SheetDialog` as a thin subclass or a type alias and leave the listener alone. That keeps the extra type alive, though, and the reason for the work is to get rid of it. A straight swap is simpler: the Material dialog has a `(Context, themeResId)` constructor that matches how the four creating branches already call `SheetDialog`. `R.style.ModalBottomSheetDialog` stays as the theme, and the bindings, throttle checks and cancel calls stay as they are. Only the import and the type names change. The comment on branch 8 about the 400 ms throttle still holds.

The Glide side works the same way. `ContentFeedAdapter` wraps `activityMain.savedSignature` and `activityMain.timestampProfilePhotoChange` in `CacheSignature` before passing them to `.signature(...)`. Glide's `ObjectKey` does the same job, since it keys the cache on the object's equality. Swapping it in should keep avatars refreshing when the timestamp changes. I should check that `CacheSignature` did not compute its key differently, for example with extra salting. If it did, existing cached images would not be found once and would be fetched again. That costs one refetch and is not a correctness problem.

Edge cases are few but real. Any place outside this listener that casts to `SheetDialog` or relies on a method only that type had needs a look before the type goes away. The `else` branch takes action 11 and any value not listed, so it still casts whatever arrives to `BottomSheetDialog` and `QuestionAdapter2`. That is unchanged in spirit, but a caller passing the wrong dialog type would now fail there. Once every reference is gone, the old `sheet` and `signatures` packages can probably be deleted.

A test should open each sheet-creating action and confirm that a themed dialog with the add-question layout appears. It should also fire each cancelling action with a real `BottomSheetDialog` as `target` and check that no cast error occurs. Two taps inside 400 ms should cancel the sheet only once. For Glide, a changed `timestampProfilePhotoChange` should produce a different cache key and reload the profile image.